Deleting duplicate photos damages the shared scan results that the Find images screen also uses. After a delete, that list is replaced with only the images still inside duplicate groups, so every photo that was never a duplicate disappears from Find images. After a delete, the shared results should lose exactly the deleted files and keep everything else.

Right now `DeleteMultiFileJob` walks the selection in batches through `p_2.M`, a helper whose name says nothing about what it does. When the batches finish, it reads `hashMapListItemDuplicate` from the view model state, flattens each group's `listImage` into one list, calls `FindImageState.reset()` and publishes that list. The groups only hold images that matched another image's hash, so the published list drops everything outside a group. That is the bug. Rebuilding from the groups can never be right, because the groups are a filtered view. I will start from `FindImageState.results.value`, falling back to an empty list when it is null, and remove every file gathered in `listTmp`. Using a set makes the removal cheap.

With an empty selection `listTmp` stays empty, so the results are republished unchanged. `removeAll` relies on `BaseItem` equality, and that still needs a look to confirm the deleted items match the stored ones. I am dropping `reset()` before `publish`, so I should check that `publish` replaces the value rather than appending to it. I will batch with a plain `chunked(20)` instead of the unclear helper. `GroupDuplicateImage.copy` has to use the constructor field `listItem`, because `listImage` is only a getter there. A test should check that after a delete the shared results equal the earlier results minus the deleted files, with images from outside any group kept. It should also check that a selection of more than 20 items is fully processed.